Several activity and view tests each carry a private copy of the same view-tree search helpers: one that looks for text and one that finds the first view of a class. The copies drift apart. The tests should share one set of helpers so they stay consistent and short.

The private `shows` helpers differ in small ways. Most use `contains`. The copy in ProjectListActivityTest needs an exact match on a TextView that `isShown()`. The copy in ArchivesViewTest needs an exact match and ignores visibility, because it checks rows built by `getAdapter().getView(p, null, list)`. Those rows are never attached, so `isShown()` would always fail. Folding these into one helper would break one caller or another.

So I'm keeping them as separate variants. In MainScreen I'll add `holds` for the exact, visibility-blind check the archives list needs, alongside the `shows` already there, which ProjectListActivityTest will import. The tests that use `contains` will probably import PandectViewTest's `shows`. That needs a check that its semantics match. The generic `find(View, Class)` also moves to MainScreen, and EnergyStruct and EnergyAnalysis will import it. Each test then drops its local copy and the imports it no longer uses. All current assertions should still pass without changes.